In ResultParser, the loop that collects successive parsed documents holds each result in a variable named results2. The name says nothing about what the variable holds, which makes the loop hard to follow. The variable should get a descriptive name, with behavior left exactly as it is.

In the else branch, parseDocumentAt(content, offset) returns a Pair. Its second element is the offset where the parsed document ends, and its first is the document itself. The do-while loop reads that offset and adds the document to searchResponseCollection either before or after the rest-of-line check, depending on documentEditable. It then steps one past the end and calls parseDocumentAt again, until it gets null. All of this goes through results2, a numbered name that hints at a first "results" that the loop never uses. I'll rename it parsedDocument, since each value holds one parsed document plus its end offset. A fuller rework, such as typed generics on the raw Pair or pulling the loop into its own method, would change more than readability calls for. Matching names are probably also being cleaned up in nearby classes.

The rename has to cover the declaration, the null check, the getSecond read, both add calls, the reassignment and the while condition, so that no reference to results2 is left. Nothing else changes: the offset arithmetic, the order of adds for each documentEditable case, and the null ending all stay the same. The existing ResultParser tests for single and multiple documents should pass unchanged. A compile check alone would catch any reference the rename misses.